The seller's warehouse product screen has no request that fetches its list. That screen covers the on-sale and in-warehouse groups, each with sub-tabs. The list should come back with the product count for every sub-tab, so the tab badges stay accurate. It should also work both for the first load, which shows a loading state, and for pull-to-refresh.

The manager already wraps other product listing calls. None of them targets the store-level endpoint api/Product/GetStoreProductList, which returns products filtered by StoreType and TabType. The screen needs that list. It also needs per-tab counts, which ProductListModel will expose through getProductCounter(). That method will return an empty ProductCounter when the reply has none, so callers don't need a null check. I'll add one static method that takes a LoadingLayout, an ObtainProductParams and a DataCallBack, and parses the reply into ProductListModel.

The loading layout is optional, following the pattern used elsewhere. When it's non-null I route through loadLayout.doGet so it shows the loading and failure states. When it's null, as on pull-down or pull-up refresh, I use a plain YmtRequest.get. I'll keep params.toMapParams() as the single source of query parameters. A test should check that both branches hit the same path with the same params, and that a null layout never gets dereferenced.